The camera-import test in SdkJobsTest depends on earlier tests. FileProvider remembers each authority's folder configuration for the life of the JVM, so a test that begins as if in a fresh process may reuse a stale entry. It should start from an empty cache instead, like a real new process.

The test registers a fake camera activity for ACTION_IMAGE_CAPTURE and builds the authority from the package name plus CameraImportManager.AUTHORITY_SUFFIX. It then starts the QA app, logs in and opens an online session. The camera path probably goes through androidx FileProvider. FileProvider stores a path strategy per authority in a private static map, sCache, which lasts across tests in the same JVM. An earlier test that touched the same authority can therefore leave a strategy that is resolved against a different application or file setup, and this test would quietly reuse it. In a real process start the map is empty, and the test should match that.

The fix is to clear sCache by reflection just before start(qa()). No public API resets the cache, so reflection is the only handle. A short comment should say why. Field may need an import if the file lacks one; that still needs a look. The test then checks that the camera import works when FileProvider has no cached folders for the authority. If androidx ever renames the field, the reflection fails loudly rather than passing.